When a user has no winter book, the arrange-book screen shows the empty view but keeps going into the second loading stage as if a book existed. It should stop there and stay empty. A failed book-data bind should not leave a stale selection index behind. A missing task-count list should not crash while binding.

In the no-book branch, the presenter disposes the subscription and calls mView.showEmptyView(), but it does not return. Execution then falls through to the code that builds the second stage from currentBook's grade, and that code has no valid book to use. Returning Observable.empty() there ends the chain cleanly, so nothing downstream emits. Throwing or returning null would push the flow into the error path or break the chain instead.

In the result handling, if binding book data throws, checkedIndex keeps its old value (it starts at 0). I reset it to -1 so nothing treats a stale position as selected. What reads checkedIndex still needs a look, to make sure -1 is handled as "no selection". Also, mView.bindData currently runs outside the try. A missing list would then throw right after the catch had just swallowed the same failure. Moving the call inside the try means a missing list leaves taskCount at its previous value and skips the bind, which matches the existing comment. Tests should cover three cases: the no-book path shows the empty view without starting the second stage, a null task-count list binds nothing and does not crash, and a failed book bind leaves checkedIndex at -1.